The shared click listener in the PDF reader reaches into several collaborator classes through names that carry no meaning: a calendar type `k_2` with field `h0` and method `H`, an ad-dialog holder `c4` with field `a`, and a toolbar field `W`. Anyone reading the listener cannot tell what each click case does without chasing those classes. The listener should refer to these collaborators by descriptive names so the click dispatch reads clearly, and click behaviour must stay exactly as it is today.

The listener dispatches on a case number. In case 2 it casts the target to a calendar, reads its current selector, and switches 2 to 1 or 1 to 2, ignoring any other value. Case 3 dismisses the Dialog kept inside an ad holder. Case 6 reads the toolbar's expanded-menu holder and, if it is non-null, takes its expanded item. The logic is fine, but every access goes through `k_2.h0`, `k_2.H`, `c4.a` and `Toolbar.W`, which hide what the code means. I am renaming these members at their declarations, not wrapping them in adapters or adding comments, so the meaningful names hold everywhere: `MaterialCalendar` with `calendarSelector` and `setSelector`, `AdDialogHolder` with `dialog`, and `mExpandedMenuPresenter` on Toolbar.

Because the names change at the source, the declaring classes and every other caller of them have to be updated in the same pass, and the imports here have to point at the new class names. Any reflection, resources or keep rules that refer to the old names still need a look. Behaviour must not move: the selector swap still handles only 1 and 2, and the null check on the menu holder stays. A test should cover case 2 toggling both ways and leaving other values alone, case 3 dismissing the dialog, and case 6 with a null holder doing nothing.